The saved-preferences response model drops two fields the server sends. One is the top-level "message", such as an explanation when no preferences come back. The other is each preference's "maximum" selection limit. Screens need both to show feedback and to enforce upper selection bounds.

Today GetSavedPrefResModel maps only the "data" array. Each Data entry carries type, minimum and selectedPrefrence. Gson ignores JSON keys with no matching field, so the server's "message" and any per-preference "maximum" are silently lost. Callers can enforce a lower bound through getMinimum() but have nothing for the upper bound, and nothing to surface the server's message. The fix is to mirror the existing pattern: a @SerializedName("message") String with getMessage() on the outer class, and a @SerializedName("maximum") Integer with getMaximum() on Data, right beside minimum.

Boxed Integer matches minimum and lets an absent key stay null rather than defaulting to 0. Zero could be misread as "no selections allowed", so callers must treat null as "no limit". That consumer logic, probably in the preference selection screen, still needs a look. A test should deserialize JSON with and without "message" and "maximum" and check the values, including null when the keys are missing.